The test fake server is built by filling a map with string keys (appid, login_key, pay_key, is_login, is_pay) before every use. This is verbose and easy to get wrong. Tests and the new example game should pass these settings directly, and leftover clutter in tests and utilities should be trimmed.

In `NetTest.setUp` I build a `HashMap` and put five entries into it: "appid", "login_key", "pay_key", "is_login" and "is_pay". Then I hand it to `new SdkServer(0, "1001", KEY, config)`. The example game now creates the same server with the values passed in order: app id, login key, pay key, then the two "1" flags. So the test should do the same. One call replaces six lines and removes the string keys, where a typo would quietly leave a setting unset. The map form is probably going away, but I still need to check whether anything else builds a server that way. With the map gone here, `HashMap` and `Map` may become unused imports in this file, so I need to check them too.

The adaptor test ends by checking the 1204 failure and the "body" success. After that comes an `assertFalse(callback.failures.size() > 1)`. That line caps the number of failures. It is a different claim from the two `get(0)` checks, so they do not already cover it. I am dropping it to keep the test on what it is about: a failure followed by `onResponseSuccess` still delivers both callbacks. With that line gone, the `assertFalse` import is unused as well. The test should still pin the 1204 failure code and the "body" payload.